The shop and inn tests read and write BattleMenu fields by reflection through string names, and the current names say nothing about what the fields hold. "chapter" holds the party's money. "countersA" and "barsA" hold current HP and MP, "attackVal" and "barsB" hold their maximums, and "equipIds2", "equipSlots" and "busy" hold equipment, item amounts and whether the shop is open. The fields are being given names that say what they hold, and the tests have to follow or they fail at lookup. Afterwards the tests should check the same behaviour under the new names.

ShopTest drives the shop and the inn through the emulator and checks state by reflecting on BattleMenu statics and on the menu instance. Emu.get, Emu.set and Emu.num take a field name as a string. Renaming a field in BattleMenu therefore does not break compilation. It only shows up at run time, when the test looks for a field that no longer exists. BattleMenu is having its misleading names replaced: "chapter" becomes gold, inputKey becomes mapId, and busy becomes shopOpen. Every string literal in this test that names one of those fields has to change with it.

I map each old name by how the test uses it. The purchase test sets "chapter" to the item price and expects it to reach 0, so that field is gold. In the inn test "countersA" is set to 1 and later becomes equal to "attackVal", so those are heroHp and heroMaxHp. "barsA" becomes equal to "barsB", so those are heroMp and heroMaxMp. FieldTest backs this up: after a level-up it checks the hero's level-2 maximum against both attackVal and countersA, and checks the other maximum against barsB. The menu instance's busy is true after open and false after close, which makes it shopOpen. "equipIds2" is the per-hero array of equipped ids that the sell test checks, so it becomes equipment. "equipSlots" is the per-hero count array, which FieldTest's count helper pairs with item ids, so it becomes inventoryAmounts.

I am only changing string keys, not what any test asserts. The behaviour checked stays the same. Buying costs the full price and adds one item. Selling pays a quarter of the price, removes one copy, leaves the last copy equipped until it is gone, and then refuses with text 62. An empty sell list leaves money and counts untouched. The inn deducts its cost and refills HP and MP, or refuses with text 60 when the money is one short. Keeping the assertions as they are is what makes this a pure rename. If a test fails after the edit, the cause is a name I mapped wrong, not a change in behaviour.

Names that are already meaningful, such as shopItemIds, visibleCount, subMode, panelType, talkPhase, labelValues and getCostBase, stay as they are. "labelValues" is used through the at helper to check the owned count shown on screen. I leave it alone unless BattleMenu renames it as well, and I still need to check whether it does. The same goes for every other string in this file: each one must match a field that exists after the rename. A missed one only fails when that test runs.

A few details need care. "busy" is read from menu(), the instance, while the others are read as statics on "BattleMenu", and shopOpen is an instance field, so that lookup stays on the instance. The casts (Boolean, int[], int[][], byte[][]) must still match the field types, which the rename leaves unchanged. The test clones inventoryAmounts[0] before comparing it, and that has to stay.

To verify, I will run the whole ShopTest class and FieldTest, since both reflect on the same fields. Every test should pass with unchanged assertions. A NoSuchField-style failure would point straight at a name I missed. I will also grep the test sources for any leftover old names, since other test files probably use them too.